The main screen misbehaves in several ways. If the dashboard request fails, the loading indicator spins forever and no offline message appears. A failed interstitial load leaves the screen waiting for an ad that never comes. The search list download runs on the main thread and leaves connections open. Remote-config values are read before they are activated. The in-app update check asks about a different update type than the one it launches. The notification rationale check passes a number instead of a permission. Work also keeps running after the screen closes. All of these should behave correctly.

The flags `isAdPending` and `isPaused` are plain booleans, but a `Timer` runs `adTimerTask` every 500 ms on its own thread. That task probably reads these flags, while the main thread writes them. I will mark both volatile so each thread sees the other's writes. In `onAdFailedToLoad` the code only nulls `interstitialAd` and leaves `isAdPending` as it was. If the pending flag is still set at that point, anything gated on it waits for an ad that will never arrive. So that callback also has to clear `isAdPending`.

Remote config has an ordering problem. `onRemoteConfigFetched` calls `remoteConfig.activate()` and then reads `getString` at once. `activate` is asynchronous, so those reads can return the old values. I will chain activation onto the fetch with `onSuccessTask`, so the listener runs only after activation finishes, and drop the inline call. The listener still checks `task.isSuccessful()`. With the chain, that now means fetch and activate both succeeded.

In `startUpdateIfAvailable`, the guard calls `isUpdateTypeAllowed(1)`, but `startUpdateFlowForResult` is passed type 0. The check and the flow refer to different update types, so the prompt can be skipped or launched when it shouldn't be. I'll make the guard check type 0 to match the launch. The permission check has a similar mismatch: `shouldShowRequestPermissionRationale` is given the request code as a string, which is not a permission name. It should get `Manifest.permission.POST_NOTIFICATIONS`, which already sits behind the SDK > 32 check. I still need to look at whether `Manifest` is imported in the file.

In `fetchDashboard`, `onFailure` only logs, so a network error leaves the loading state on and `isFetching` true. I'll reset both and apply the same `isEmptyState` / `showOfflineState` handling the success path appears to use. That all stays behind the `!call.isCanceled()` guard. This matters because I also want to keep a reference to the dashboard `Call` and cancel it in `onDestroy`. A cancelled call then won't touch a dead activity or wrongly show the offline state.

`fetchJsonSearchArray` does blocking `HttpURLConnection` I/O on whatever thread calls it, probably the UI thread. It also never disconnects, and it leaks the reader if reading throws. I'll wrap the body in a background thread, put the reader in try-with-resources, and disconnect in a finally block. Parsing and the preference writes can stay on the worker. `searchArrayList` is likely tied to adapters, though, so the clear and add-all should be posted with `runOnUiThread` using a copied list. A fuller executor or coroutine setup would be cleaner, but a thread keeps this change contained. `onDestroy` currently does nothing, so it will cancel the timer, cancel the dashboard call and unregister `installStateListener` from `appUpdateManager`, with null checks for each.

For testing, I want to confirm these behaviours. Forcing a dashboard failure should end in the offline view with loading cleared. A failed interstitial load should clear the pending state. Remote-config values should apply on the first run after a fresh fetch. The search fetch should not trigger a network-on-main-thread strict-mode violation. Destroying the activity mid-request should neither crash nor show the offline view, and the timer should stop firing. On API 33 and above, the notification prompt should still appear on first launch.